In PaiMessageSummaryAdapter, the local variable that holds the reply target's gender is named `isgender`. That name reads like a boolean, but the variable holds a gender string. Rename it so it clearly means the replied-to user's gender, keeping the behaviour the same, as part of a wider cleanup of unclear local names across the adapters.

In the branch taken when getRuinfo() is non-null and has a non-empty username, the code defaults a String to "0". It then overwrites it with getRuinfo().getGender() and passes it to Util.getUserGenderColor to colour holder.isreplyer. The name `isgender` suggests a flag. The value is really the gender string of the user being replied to, so I'm renaming it `targetGender`. That matches the surrounding comment about the "previous target" and the naming used elsewhere in this cleanup, such as userHolder, replyTip and eventId.

This is a pure rename inside one method, so nothing outside it needs to change. The redundant inner null check on getRuinfo() stays, and so does the "0" default. Folding them away would be a behaviour-neutral refactor, but it's outside a naming pass. No new test is needed. An existing binding test, if there is one, should still see the same text colour for each gender value, plus the hidden-and-cleared state in the else branch.